The fragment transition animations call MoveAnimation.create with bare numbers (1 for entering, 2 for leaving) through a fully qualified class name. Readers cannot tell which direction each fragment moves. The calls should state the direction by name, with unchanged behaviour.

In ForgetPasswordFragment, onCreateAnimation builds an entering animation with com.labo.kaji.fragmentanimations.MoveAnimation.create(1, enter, 500L) and a leaving one with direction 2. It attaches animationListener only on enter. The same pattern shows up in FollowedSubCategoryFragment and ContactUsFragment, whose comment says only that the "first arguments" differ and that the 500 duration is shared. The fix is to import MoveAnimation and pass its named direction constants, UP for entering and DOWN for leaving, in place of the literals. I'm assuming the library's UP and DOWN equal 1 and 2, and that should be confirmed so the slide directions don't silently change. I'm keeping the 500L duration and the listener logic as they are.

Other fragments probably have the same literals, so I'll apply the same edit wherever MoveAnimation is called this way. There's no logic to unit-test. A quick manual check that the enter and exit slides look the same as before is enough.